Several names in the shared constants interface are misspelled or meaningless. The shared-preference keys are called MOME_01, MOME_02 and MOME_03. The message codes are all spelled HANDEL_* instead of HANDLE_*, and one state is STATE_OTHRE. These names make the activity's handler and settings code hard to read and easy to get wrong. I want them renamed to correctly spelled, descriptive names, with every user across the project updated. The stored preference strings and the numeric code values must not change, so saved settings and message dispatch behave exactly as before.

The interface holds three preference identifiers. MOME_01 is the preferences file name "Game_State", and MOME_02 and MOME_03 are the "BackSound" and "EffectSound" keys. There is also a block of handler message codes prefixed HANDEL_, whose values run 0, 1, 2, then 4 through 11, plus the STATE_* screen codes, where 7 is misspelled STATE_OTHRE. The numbered MOME names say nothing about what they hold. I'll rename them MEMO_NAME, MEMO_BACK_SOUND and MEMO_EFFECT_SOUND. I'll fix the HANDEL prefix to HANDLE and correct STATE_OTHER.

Only the identifiers change. The string values must stay byte-for-byte the same. Otherwise existing installs would open a different preferences file or read missing keys, and music and sound settings would silently fall back to their defaults of true. The integer values also stay as they are, including the gap at 3. The comment notes that message codes share one int space and must stay distinct, so I won't renumber anything.

Because this is an interface constant set that classes implement, every reference has to move with it. In MainThread that means the handler switch on HANDLE_TO_RUNGAME and HANDLE_RUN_GAME, the removeMessages and sendEmptyMessage calls, and the getSharedPreferences and getBoolean calls in setup. I'll also fix nearby misspellings I find along the way: changCurrentView, isPaseGame in GameRun and MinGameDialog, and the flags in MinGame03. Places that compare game_state against raw 2 or 4 should use STATE_MAIN_MENU and STATE_GAME_RUNNING instead. Any other users of STATE_OTHRE or HANDEL_* still need a look. The compiler will catch the missed ones. A test only needs to confirm the build, that saved sound preferences are still read after an upgrade, and that the logo-to-menu-to-game flow still runs.